The end-of-game dialog in GamePlayActivity fills the current-best and previous-best time labels through three near-identical branches that differ only in which string goes into each label. That copy-paste makes the display rules hard to read and easy to break when one branch is edited and the others are not. I want the logic reduced to a single, readable statement of which time each label shows. What appears on screen must stay exactly as it is today in every case, including when no previous best exists.

Right now the dialog sets tvCurrentTime from tiempo and then branches three ways. When mejorTiempo is null, both tvCurrentBestTime and tvPreBestTime show tiempo. When bestScore is 0, both show mejorTiempo. Otherwise the current-best label shows tiempo and the previous-best label shows mejorTiempo. Each branch rebuilds its own StringBuilders, looks up both views again and appends the trailing space again. Nothing is wrong with the output. The problem is that the same view lookups and formatting are written out three times.

The rule is really two choices. The previous best is mejorTiempo, or tiempo if that is null. The current best is that previous best when bestScore is 0, and tiempo otherwise. I'll compute previousBest with a ternary and pick the current-best text with a second ternary, then set each label once. I checked this against all three old paths. In the null case, previousBest is tiempo and both ternary outcomes are tiempo. In the bestScore == 0 case, both labels get mejorTiempo. In the remaining case they get tiempo and mejorTiempo. So the mapping matches. One subtlety is that the null check now takes precedence implicitly rather than by branch order, but the result is identical. Assigning the ternary to a String assumes tiempo and mejorTiempo are Strings, which the compiler will confirm. I'm keeping the StringBuilder-with-space formatting so the text stays byte-for-byte the same.

BtsStaticGamePlayActivity has the same three-branch block using tiempo1 and flag, and it gets the same reduction so the two dialogs stay aligned. A test should cover all three cases, no previous best, bestScore 0, and a new best, and assert the exact text of both labels, including the trailing space.